The notification cleaner screen no longer binds to its layout. Its ad result area, the Facebook media view, the ad image, title, body, call-to-action, icon and the header image all point at view IDs that the layout no longer uses. The screen should find these views again, so the clean-done ad and header show correctly instead of failing when views are bound.

NotificationCleanerActivity binds its ad views with ButterKnife @BindView against ad_result_layout, ad_fb_media_view, ad_image_view, ad_title_view, ad_body_view, ad_call_action_view and ad_icon_view, and binds its header to ad_header_image. The activity's layout (the one getLayoutId returns) probably now uses the native_ad_* naming (native_ad_media, native_ad_image, native_ad_title, native_ad_body, native_ad_call_to_action, native_ad_icon), plus ad_layout for the container and head_image for the header. ButterKnife throws at bind time when a required view is missing, so the whole screen breaks, not only the ad. I could rename the IDs in the XML back to the old names, but other screens probably share those ad layouts, so matching the activity to the new IDs is the smaller and safer change. The field names and types stay the same, which leaves the code that fills the ad untouched.

I still need to check that each new ID really exists in this activity's layout with the same view type: MediaView for the media, ImageView for the image and icon, TextView for the text fields. I also need to check that nothing else references the old R.id names. A test should inflate the activity (for example with Robolectric) and confirm that binding succeeds and each field is non-null.